PermissionUtils.isPermissionGranted runs its own loop to check whether each permission is granted, so the same check exists in more than one place in the app. The rule for "all permissions granted" should live in one place and be shared, so that call sites cannot drift apart, while the method's behaviour stays the same.

Right now isPermissionGranted walks the permissions array and calls ContextCompat.checkSelfPermission for each entry. On the first one that is not PERMISSION_GRANTED it calls ActivityCompat.requestPermissions for the whole array with requestCode and returns false. If every permission passes, it returns true. ModifiedWebViewClient already has a static hasPermissions(activity, permissions) helper, so I'll use that here instead of keeping a second loop. With it, the method returns true when everything is granted, and otherwise requests the full array and returns false, which is the same contract as today. The ContextCompat import is then unused, so it goes.

I still need to confirm that hasPermissions checks every entry, compares against PERMISSION_GRANTED, and has no side effects such as requesting permissions itself, or callers would see a double request. An empty array should still return true with no request. It also needs to accept an Activity as its context argument. A test should check both outcomes: true with no request when everything is granted, and false with exactly one request carrying the original array and requestCode when anything is missing.